The instrument view should draw the headstock image, the highlighted string overlay and one tappable note button per string inside its own layout. Callers should only pass plain state and callbacks. Today the layout piece, InstrumentViewLayout, also expects a "helpers changed" callback, and it resets the surrounding ConstraintLayout scope itself. That makes it awkward and fragile to embed. I want it to be an ordinary child of the instrument view's layout, and the main tuner screen to be a plain composable, so the screen lays out correctly without manual refresh wiring.

Right now InstrumentViewLayout reads helpersHashCode and calls reset() on the ConstraintLayoutScope at the start of every composition. At the end it compares the hash again and fires onHelpersChanged so that some owner can force a relayout. Because it is an extension on the scope, reset() clears every helper and reference in the enclosing layout, not just its own. I probably don't want that once InstrumentView places the headstock inside its own ConstraintLayout, alongside other content. The callback also has to be threaded up through the main screen, which is a class whose invoke() runs inside a ConstraintLayout it doesn't own.

I'll remove the reset, the hash bookkeeping and the onHelpersChanged parameter. The enclosing ConstraintLayout probably already notices changed helpers and remeasures on its own, so the manual callback is redundant. The alternative is to keep the callback and wire it from InstrumentView, but that would reintroduce the reset-everything problem inside the new parent. The helper offset is still remembered on headstockConstraint, so its identity stays stable across recompositions. I'm also renaming the arguments I pass to the headstock and note-button composables to drawableResId, noteName and isSelected. Their definitions need checking so the names match. Any other caller of InstrumentViewLayout needs checking too, to drop the argument.

A test should pin down a few things. Each string gets a button. A tap reports the right note and index. Only the button at selectedString is marked selected. The left-handed flag mirrors the headstock horizontally. Recomposing with a different string count should still lay out all buttons without stale positions.